Calling toString on a shipping trace info object prints only the bill code and the raw traces list. The status is missing, and an unset list shows as "null". The output should include the status, show a missing or empty trace list as "[]", and list the trace entries separated by commas with no trailing comma. These strings show up in logs and tests, so they need to be complete and predictable.

ShippingTraceInfoVo.toString already fills a StringBuilder: it loops over the traces, appending each one's toString followed by a comma, and then closes with "]" and "}". But the method never uses that builder. It returns a separate concatenation of billCode and traces, so the status never appears and a null list prints as null. The builder also has a latent bug. It always deletes the last character, so when there are no traces it would remove something that is not a comma, probably the opening bracket. I'll make the method return the builder's result and drop the old concatenation and the comment describing it, rather than patching that concatenation to add status. I'll also delete the trailing character only when it really is a comma.

The builder probably guards against a null list already, so null and empty should both give "[]". The test should set a bill code and the signed status and expect exactly billCode='C1', status='signed', traces=[]. Then it should set two ShippingTraceStackVo entries and check that exactly one comma separates them and nothing follows before the closing "]}".